Across the codebase, Android API level checks are written with bare integers like 23, 19 or 14. Readers have to remember which release each number stands for, and the numbers are easy to mistype. In the permission requester there are also redundant casts of the activity to Context. The aim is to make these checks self-describing while keeping behaviour exactly the same.

In PermissionRequester, both onRequestResult and onRequestPermissionsResult first check whether the app's target SDK, from AppInfoUtils.getTargetSdkVersion, is below 23. If it is and the stored permissions aren't actually held, they call onDenied and return. The 23 is a bare literal. It means Marshmallow, when runtime permissions arrived, but the code doesn't say so. The same pattern appears in other classes: 19 before evaluateJavascript, 14 in MemoryUtil, 18 in StoragePaths, 21 and 23 in WebErrorReporter. I'll swap each literal for its Build.VERSION_CODES name. Here that means M, and elsewhere KITKAT, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. A strict < 23 stays a strict < M.

While I'm in this file, I'll drop the (Context) casts in hasPermissions and both result handlers. An Activity already is a Context, so the casts are noise, and that makes the Context import unused. The new import is android.os.Build. I'm not adding a local constant like TARGET_M, because the framework constants are the standard, recognisable form. Nothing should change at runtime, so there is no new behaviour to test. The existing tests just need to keep passing, including the branch where the target SDK is below M and permissions are missing, which must still call onDenied.